Right now, the data-link step of the ABHA flow shows a "Link records automatically" button with a spinner under it. The spinner runs even before the user has tapped anything, and there is no text saying what linking does. Users need a heading and a short explanation: records and vitals are linked as they come in, and this can be changed in ABHA settings. The progress indicator should appear only while linking is actually in progress.

Today, when linkStatus is DATA_LINKING, DataLinkContent shows just the button. Below it, if loadingState has no error, it shows a CircularProgressIndicator unconditionally. So the spinner runs from the moment the screen opens, whether or not a request is in flight, and the user gets no context about what "Link records automatically" means. The cause is that the no-error branch treats "no error" as "loading". The state already carries an isLoading flag, so I'll gate the indicator on loadingState.value.isLoading rather than redesign the branches. The error branch, with its message and Skip button, remains as it is.

For the explanation, I'll put a titleMedium heading and a padded body text above the button, which means importing MaterialTheme. These strings are literal for now rather than string resources. The test for the data-link page should check that before the tap the heading "Link your health records to your ABHA" is present and that no node carries ProgressBarRangeInfo. After the tap, it should still reach "Done" with every auto-link kind set.